This file's leading-icon composable imports theme, modifier, scope and brush types from the `unnamed` package, not from the Compose libraries. It should use the real Compose types so it compiles against Compose and stays consistent with the other screens being moved off those placeholders.

Today `drawLeadingIcon` depends on `unnamed.AppTheme2`, `unnamed.ColumnScope2`, `unnamed.ComposeModifier`, `unnamed.Modifier2` and `unnamed.SolidBrush`. What they stand for is clear: MaterialTheme, LazyItemScope, Modifier and SolidColor. I could rename every usage in the body. I would rather switch each import to the Compose type and alias it back to the current local name (`MaterialTheme as AppTheme2` and so on). That way the body is untouched and the risk stays low. The sibling onboarding files follow the same pattern, so the codebase stays uniform. Two aliases, `ComposeModifier` and `Modifier2`, both point at `androidx.compose.ui.Modifier`. That is legal Kotlin.

The other `unnamed` imports stay for now, including Color2, Icon, PathFactory2 and GearSixIconCache. They still need checking later. I also need to confirm that the body's use of `ColumnScope2` really matches LazyItemScope and not ColumnScope. The check for this is simply that the module compiles and the icon renders the same as before.